A partner can hand a customer a generic onboarding link for an energy lead. The link names the lead's kind, the contract type and the partner, carries the lead token, and has no phone number. The app should open the shortened sign-up with a welcome that names the contract and the partner. It should then let the user type their number, verify it and set a PIN. Once the account is in creation, the next step should open the lead's data overview with the energy-specific description. This lets partner customers see the data the partner already supplied.

The sign-up job tests already cover a partner lead. A deep link brings the user to the shortened welcome, and the server then registers the sign-up under the partner's lead. That existing test ends by checking that the prospect carries "LEAD-4711", PIN "4826" and status "InCreationPersonalData". It covers a lead with no kind-specific wording and stops at the in-creation progress screen. Nothing yet checks what happens when the lead is an energy lead arriving through the generic onboarding path, or what the user sees after the progress screen.

Two outcomes matter for the energy case. First, the welcome has to use the energy message with the contract type ("Strom") and the partner name ("Stadtwerke Musterstadt"). The string takes the partner name twice, so the test builds the expected text with `getString` using the same three arguments and does not hard-code it. Second, after the account is in creation, tapping next should reach `LeadPreFillingDataFragment`, and its state should carry the energy description. I suspect the overview's view model does not reliably load the server's user and lead when the screen appears. It probably has only whatever it read when it was created, so the energy description never shows up.

To fix the loading, the fragment will tell its view model when it resumes, and the view model will load or refresh its lead state there. I prefer this to loading once when the view model is created. The overview may be built before the server has finished registering the sign-up, and it is likely a screen the user comes back to after editing details. Resuming is the moment the data must be current in both cases. `onResume` calls `super` first and then tells the view model. Other parts of the view model and the server's lead handling will probably need matching work, and I still need to look at those.

The test sets up the situation on purpose. The bank's `SignUpRoutes` leads get "LEAD-0815" with the kind "energy" and the sign-up number. Its `userData` holds only gender, name, e-mail and address, so the personal data is partial. Biometrics are made unavailable so the flow has no biometric step to get through. The link has no phone number, so the test must go through `ShortenedSignUpPhoneNumberFragment` and type `SIGN_UP_NUMBER` itself. It then enters the SMS code and enters and confirms the PIN.

At the progress screen I check only the lead token and the PIN. Where the personal data is partial, the status is not the point of this test. Then I tap next and wait for the overview fragment. The overview fills in asynchronously, so I use `idleUntil` on `exposedState.value.description`. On failure it prints the whole state, which makes it clear whether the lead never loaded or loaded with the wrong kind.

The test should pin down three things. The generic link's `lead`, `contract_type` and `external_partner_name` reach the welcome text. The typed PIN and the token from the link end up together on the server's prospect. And the overview opened from the in-creation screen reflects the server's energy lead. The last check is the one that should fail without the resume hook, so it needs to stay strict on the exact energy description string.